On Windows, the Eloquence setup stops asking for the install path once either ECI.DLL or ECI.INI is found. A folder holding only the DLL gets accepted, and then copying the missing INI fails. The prompt should keep asking until a folder contains both files.

Right now the loop in Main that prompts for the Eloquence directory runs while `!eloquenceDLL.exists() && !eloquenceINI.exists()`. That means it only keeps asking when both files are missing. If one of them is there, the loop ends and the later code goes on to use `localDLL`/`localINI`. The fix is De Morgan: the condition should be "either file is missing", so `||` and not `&&`. I'm not adding a separate post-check or an error exit, because re-prompting already matches what the user expects.

In MainTest I'll point the prompt at a folder that holds only ECI.DLL and then give empty input. The run should exit 0 with no exception in the output and no ECI.DLL copied into the working dir. Then I'll give the DLL-only folder first and a folder with both files second. The test should pin down that both files are copied with their exact contents and that the flow continues on to the Java Native Access prompt. I'm using `os.name=Windows` so the test takes the Windows path.